The video consultation waiting screen builds its "预约排班：" line from two different time helpers: the date part goes through one utility and the start and end times through another. All three parts should be formatted the same way so the slot reads consistently. The screen's polling timer should also use the same timer type as the rest of the app and be stopped reliably when the screen closes.

Right now VideoWaitAskActivity formats videoDetailBean.start_time with TimeUtil.transferTime for the "MM月dd日" part. The "HH:mm" start and end parts use com.lorvizo.onlinehospital.utils.CommonUtils.formatTime. VideoDetailBean holds start_time and end_time as long seconds. I can't assume the two helpers treat that value, its unit or the time zone the same way, so the date could drift from the times next to it. Using CommonUtils.formatTime for all three keeps one code path. The comment above it still holds: date, then start time with no space, a dash, then end time. The pollTimer field is typed as com.lorvizo.onlinehospital.utils.IntervalTimer and cancelled in onDestroy. I'm moving it to CountdownTimer, whose stop call replaces cancel.

Wherever pollTimer is created and started in this activity has to construct the new type too, and that still needs a look. The status "6" branch in onDestroy that sets RESULT_OK stays as it is. A test should take known start and end seconds and check that the text reads "预约排班：" followed by the month-day, start and end in the expected pattern. It should also check that destroying the activity stops the timer and still returns RESULT_OK for status "6".